Many parameters and locals have one-letter or misleading names, such as `l`, `i`, `TAG`, `type` and `intent12`, so readers must work out what they mean. Ellipsizer's length argument is one of them. Use descriptive names everywhere without changing any behaviour.

`ellipsize` takes an int named `l` and a string. It returns empty or null input unchanged. If the string's length is at least `l`, it cuts the string to `l` chars and appends "…". Otherwise it returns the string as is. `l` is easy to misread as the digit 1, and it does not say that the number is the cut length. I'll rename it `maxLength` and update the comment to match. The comment keeps its points: a string of exactly that many chars is still cut and ellipsized, and the value must not be negative, since `substring` would throw.

The `>=` comparison is left as it is. This is a pure rename, and whether exactly-length strings should be cut is a separate question worth its own look. Callers are unaffected because Java parameter names are not part of the call. The same sweep renames `TAG`, `i`, `l`, `ad` and similar names in the other files. A test should pin the current behaviour: null and empty pass through, a shorter string is unchanged, and "abc" with 3 becomes "abc…".